The shop list crashes when it binds a seller whose last-products list is null. This can happen for a seller with no recent products, or when the data is incomplete. The same crash happens in the cart thank-you screen's product tiles. Instead of crashing, a seller with no product list should show a row without product tiles. Its impression event should be skipped, since there are no products to report.

In RecyclerShopAdapter, model.getLastProducts() is used in three places during binding. The first is the loop that attaches click listeners to each product image's grandparent view. The second is the loop in fillHolder that sets each image and description. The third is the unconditional call to AnalyticsService.sendProductImpressionsEvent. Both loops bound the index by PRODUCT_NUMBER_BY_SELLER and by getLastProducts().size(), so a null list throws before the first iteration. RecyclerCartThankAdapter has the same pattern in its listener loop, bounded by max. I'm not sure the impressions call would tolerate null, so I'll guard it explicitly rather than rely on that.

The least invasive fix is a null check inside each loop condition, placed before the size() comparison. Short-circuit evaluation then ends the loop at once and skips every slot. For the analytics call I'll wrap it in a null check. I'm not turning null into an empty list in the model. Other callers may treat null differently, and I'd want to check that before changing the model's contract. The tile hiding or showing that happens before these loops is left as it is. The fix only stops the per-product work from running on null. A test should bind a User with null last products in both adapters and assert that nothing throws and no impression event is sent. A second case with a short non-null list should still bind only the available slots.